Popup and view code in this module calls the dev.utils helpers through unclear names like t0_2.s, b_2.A and i1_2.y0. Nobody can tell what these calls do without digging into the library. Each one should use the library's readable public helper instead, so the code explains itself and stays maintainable.

In ProgramRetailAdapter, showCommodityPopup sizes its ListPopupWindow with t0_2.s(R.dimen.x240), cast to int. It reads a dimension resource, but the name doesn't say so. The same opaque helpers appear across several activities. t0_2.s is used for popup widths, b_2.A for toasts and i1_2.y0 for visibility toggling. The plan is to move every call site onto the library's named classes: ResourceUtils.getDimension, ToastUtils.showShort and ViewUtils.setVisibility. I'm doing it as a mechanical rename rather than wrapping the old names in a local helper, because a wrapper would keep the unclear names alive.

This file only needs the import swapped from dev.utils.app.t0_2 to ResourceUtils and the one setWidth call changed. The cast to int stays, so the popup width should come out the same. That depends on getDimension returning the same raw dimension value t0_2.s did, and I'll check that. z_2 is left alone here, and its meaning still needs a look. A quick test is to open the commodity popup and confirm its width matches before and after.